When the communication preferences screen resumes, it tries to reconcile the push switch with the system notification setting and the stored notification flag. When they disagree, it changes the email preference instead of push, so users who turn system notifications off or on in settings come back to a push switch that is still wrong and an email setting they never touched. The screen also no longer builds against the current layout, nav bar, dialog and account store APIs. On resume it should correct only the push preference, email should stay as it is, and the screen should build again.

Today, `onResume` reads `viewModel.uiState.value` and works out two flags from three inputs: `viewState.isPushEnabled`, `viewModel.pushNotificationPreference.isSystemEnabled`, and the stored flag from `accountInformationStore.checkPushNotificationEnabled()`. The comments already say that at most one flag can be true, since one needs the system setting off and the other needs it on. Whichever fires, the code calls `viewModel.setEmailPreference(...)`. The names `isEmailRequiredAndOffButNotificationsOn` and `isEmailNotRequiredAndOnButNotificationsOff` suggest an email link, but every input is about push. So the reconciliation changes the wrong preference and leaves the push switch out of step with the system.

For the fix, I route both branches through `viewState.onTogglePush(false/true)`. It is the same callback the notifications `CommunicationPreferenceDialog` already gets, so the resume path and a user tap go through one flow. That flow calls the push use case, updates `isPushEnabled` in the view model's state, and, with the view model's success callback now writing `NOTIFICATION_PREFERENCE` through `accountInformationStore.setAccountData`, saves the stored flag as well. A new view model method that only flips state would skip the token work and the Braze subscription update in the use case. Calling the use case directly from the activity would duplicate what the view model already wires up. I keep the variable names for now, though they read oddly. Renaming them to push terms would be clearer, and I may do it while I'm here.

Edge cases. The first flag ends in `|| !isSystemEnabled`, so whenever system notifications are off it fires and now calls `onTogglePush(false)`, even if push already shows off. As far as I can tell, the off path of the use case skips the token fetch, stores "false" and opts out in Braze, so a repeat call should do no harm. That broad condition itself still deserves a separate look. The second branch needs the system setting on, so `onTogglePush(true)` runs only when a token can probably be fetched. If `fetchFcmToken` returns null, the use case throws "no token", and I need to check that the view model's error callback handles this and leaves state as it was. `viewState` is taken once at the top, which is fine, because `onTogglePush` is a lambda on that state object and not a field that changes.

Several other things must change with this, or the file won't compile. The stored flag is now the `isNotificationsEnabled` property on the account store, not `checkPushNotificationEnabled()`. The layout helpers the screen used are now `ContentBox` and `BackNavBar`. I import them under the old local names `SnackbarLayout` and `configurableNavBar` so the body stays readable, and change the nav bar arguments to `text` and `onBack`. `CommunicationPreferenceDialog` needs an explicit import from `CommunicationPreferencesKt`. Its signature now takes the composer and a changed-flags int, so both dialog calls pass `currentComposer, 0` after the subtext string.

Outside this file, the push use case now gets the token from `PushTokenRegistrar.fetchFcmToken`, reads the account through `getAccount()`, and builds Braze from `pushNotificationPreference.context`. The view model gets its context from `dagger.appModule.provideAppContext()`. These changes support the same flow, and I should make sure they land together.

A test should cover three cases on resume. First, with system notifications off, `onTogglePush(false)` is called and the email preference is not touched. Second, with system on, push shown off and the stored flag on, `onTogglePush(true)` is called and `isPushEnabled` becomes true. Third, with system on and push shown on, neither toggle runs. It should also check that after a successful toggle the stored `NOTIFICATION_PREFERENCE` matches the new value.